Some names in the delivery query task are misleading. The local holding the delete statement is just called sql1, and the batch helper's parameters are named as if it only ran sequence updates. The helper is a general batch executor, so the names should say what the values really are, with no change in behaviour.

In DeliveryQueryTask, the transaction block first deletes the scheme's existing rows from t_mds_deliverydata by fdeliveryquerysetid, then loops over the data set. The delete string lives in a local called sql1, which says nothing about it. The private helper dbExecuteBatch takes updateSeqSql and updateList, yet all it does is call DB.executeBatch on the "scm" route with whatever SQL and parameter rows it receives. Those names suggest a narrower use than the method has, and that can mislead whoever calls it next. This fits a general naming cleanup of related handlers.

I'm renaming sql1 to deleteSql, and the helper's parameters to sql and paramsList. The method name and signature types stay the same, so callers don't change. Since these are only local and parameter renames in a private method, nothing should change at runtime. Tests for the delete-then-insert behaviour of the task should still pass unchanged.